The WbemScripting wrappers build their Variant arguments with bare numeric type codes, such as (short) 8, 3 and 12. Readers have to know the COM VARTYPE table to follow them, and a mistyped code is easy to miss. The wrappers should state each argument's type by its name instead.

In this wrapper, setValue passes a null-memory Variant typed (short) 12 when the caller's array is null. If the array is not null, it wraps p1[0] by reference. getName builds an out-string slot typed (short) 8. Variant already has named constants for these codes, VT_VARIANT and VT_BSTR, and some generated code in the qualifier set already uses VT_BSTR. So the readable form is an existing convention, not a new one. I will swap the literals for those constants. The values stay the same, so the vtbl offsets 32 and 36 and the null checks are unchanged.

The same literals appear across the sibling wrappers: the named value set, property, qualifier, qualifier set, method and method set. They need the same edit, with (short) 3 becoming VT_I4. Otherwise the mix stays. Some nearby comments still say "type 8" or "type 12". They are probably worth aligning, but they are not required.

I am not adding a test for behaviour, because nothing should change. At most, a test could assert that VT_BSTR, VT_I4 and VT_VARIANT equal 8, 3 and 12.